The mock exam sign-up and listing code uses parameter names that do not match what the values are. The presenter calls them purpose, paperType and preId. The contracts call them pageSize, pageNum, mockNum and mockSignUp1. The models call them pageIndex, size, realName and phone. In fact, the values sent to the server are a paper id, an exam id, a user id, a nick name and a user auth key. Because every one is an int or a String, a swapped argument still compiles and nothing flags it. I want every layer to use the server's names, with no change in behaviour.

In onPageChanged, the presenter takes (purpose, paperType). When purpose is 0 it calls loadMockList(userId, purpose, paperType). Otherwise it calls loadMockDetail(userId, purpose). The model then sends these as PaperId and ExamId, which its own comments admit: "pageIndex goes out as PaperId and size as ExamId", "mockId goes out as PaperId". onItemClicked passes preId into submitSignUp. The interface names that submitSignUp argument paperTypeAnswerSubject, while MockExamModel2 calls its first two parameters userId and mockId. So a reader of any one layer has a different idea of what the first argument is, and since both are ints, nothing catches a mix-up.

The fix is to use the server's vocabulary everywhere: paperId, examId, userId, nickName and userAuthKey. It goes in the presenter, in the MockSignUpContract Presenter and Api signatures, in MockExamModel2, and in MockPageContract with MockExamModel, where onMockChanged and submitMockSignUp carry the same confusion. I prefer renaming over another explanatory comment. Those comments already exist and still let the names drift, and once the names match, the "goes out as" comments in the model are no longer needed. I also fix the javadoc so it says that paperId 0 requests by examId, and any other paperId requests by paperId alone.

Argument order and values stay exactly as they are. The list call still receives 0 as paperId, and the sign-up call still sends the stored phone in the nickName slot and the auth key as userAuthKey. This work only changes names. Callers of onPageChanged, onItemClicked and onMockChanged probably need a look to confirm they already pass paper id first, and the MockPageContract presenter implementation should be checked for matching names. A test should pin down the order of arguments into loadMockList, loadMockDetail and submitSignUp for both the paperId == 0 and non-zero branches, so that a later swap is caught.